The barcode analyzer and several other classes call collection helpers through the in-house CollectionUtils class and similar wrappers rather than the standard Kotlin runtime. These should be moved to the Kotlin standard library so the code relies on one supported collection API.

Right now BarcodeAnalyzer imports collections.CollectionUtils and calls CollectionUtils.first on barcodeList to get the first scanned barcode. The next line already treats the result as possibly null, since it checks firstBarcode != null before reading getRawValue. It also calls Intrinsics.checkNotNullExpressionValue, so the Kotlin runtime is already a dependency here. I'm switching the import to kotlin.collections.CollectionsKt, matching the other classes getting the same treatment, and I'm picking firstOrNull over first. Kotlin's first throws on an empty list, and that would make the null branch dead and could crash on an empty ML Kit result. firstOrNull returns null instead, so rawValue ends up null when there are no barcodes.

The other classes move their collection, pair, range and intrinsics helpers to the matching Kotlin classes in the same way. A test should check that an empty barcode list gives a null rawValue and does not throw, and that when there are several barcodes the first one wins.